The double-stream fragment does not build. The checks that skip certain items when collecting image keys from the adapter's list are written so that they are not valid Kotlin, and the gallery-cover check calls the gallery flag in a form that does not match how it is declared. The fragment should compile, and the key collection and gallery tap handling should behave as the code intends.

Both key-collection loops walk adapter?.getDataList(). They gather imageId, or groupId when imageId is empty, from each item's group. Items that are type two are skipped, and so are items of certain dataType values. The first loop skips dataType 3; the second loop skips 3 and 4. The conditions are written as !item.dataType == 3. That applies a logical not to an Int, which Kotlin rejects. I am not guessing at precedence here: the intent is plainly "dataType is not 3", so I rewrite each one as item.dataType != 3, and add != 4 in the second loop. The isTypeTwo check stays as it is.

In the click path, a gallery cover should open openGalleryDetail and return early, before the web and zoom paths. The call cover.isGalleryType() probably fails because isGalleryType is a property on the cover type, so I read it without parentheses. Before settling on that, I still need to check its declaration. A test should pin down three things: items of dataType 3 never add keys in either loop, items of dataType 4 add none in the second loop, and a gallery cover goes to the gallery viewer.